The entry-header parser in ReadingUtils never pulls out the reading, the pitch-accent marks or the bracketed part of speech. All three come back empty, or wrongly matched, for every entry. Headers should yield the full-width-bracketed reading, the accent digits and the type, so that callers get usable values.

The three lookups in this parser are built from empty regexes. An empty pattern matches the zero-length string at position 0. So readingMatch has no group 1 at all, and groupValues.get(1) throws. The replaceFirst calls remove nothing, parseAccentNumbers receives an empty string and type is empty. Everything then stays in rest. The real cause is that the patterns are missing. I fill in each one with what it should find. The reading is captured from inside full-width parentheses （…）. The accent is a run of circled numbers ⓪ through ⑳ plus ◎, which I take to be the input parseAccentNumbers expects. The type is the whole ［…］ span, brackets included, because type uses match.value.

I keep the existing order and the replaceFirst removal steps. That way, an accent digit or a bracket inside the reading cannot be matched again later. Some edge cases are worth covering: a header with no reading, a header with several accents such as ①③, and a type placed before the accent. A test should feed a sample header and assert the reading, the accent list, the type and the leftover rest. Callers and parseAccentNumbers still need a check that they agree with these forms.